Two things on the listing details screen produce no interaction the screen can act on or track. Tapping the promo banner in the listing header is one. The media gallery settling on a different page is the other. The banner tap should open the banner the same way the existing promo banner does. It should also report a click naming the listing, the lister, the location and the module that showed the banner. Page changes in the gallery should be reported with their position.

The ListingInteraction sealed class describes each interaction on the screen, and each subtype carries an optional trackingData. None of the subtypes covers a tap on the header promo banner, and none covers the media pager settling on a page. I'll add one subtype for each. The banner subtype carries the ListingDetails, a module, a location and the data_model PromoBanner. I use that PromoBanner's fully qualified name, probably because the simple name would collide with another PromoBanner. Its tracking is a "click" event whose action object has element type "inline_banner". The element name is the banner's name, or "promo" when the name is null. The properties are listing_id from getIdAsString(), lister_id from userId, location and module.

The media subtype holds a ListingDetailsGalleryMedia and the pager index, and its trackingData is null, so it is not tracked. The fragment or view model still needs to emit both interactions and handle them, and I need to check whatever switches over ListingInteraction with when so it stays exhaustive. A test should pin the banner's event name, element type, name fallback and properties, and confirm that the scroll subtype yields no tracking data.